The applet load task no longer fits the reworked launch-state and store APIs around it. It still reads the store config, user id and package downloader under their old names. It assumes the applet's package config is a structured object with an entry page path. It also calls helpers that have been renamed. Bring the task in line with those APIs so that it builds and keeps working as before. Certificate fetching must still be signed, release applets must still be saved, and packages must still download and load. A missing entry page path must still fall back to the main package.

Today the task fetches domain certificates by serializing `finStoreConfig` and signing `DomainCrtReq` with its `sdkSecret` and `cryptType`. On a failed response it converts the error through `ApiError.convert` with an explicit `ApiResponse<String>` type argument. It saves release applets via `usedAppletStore.saveApplet(applet, finAppConfig.userId)`. It reads `finApplet.packageConfig?.entryPagePath` to find the entry package. Missing package files go to `packageDownloader.download`. The page-not-found text is finished with `valueOrDefault()`.

The surrounding code has moved on. Other states now use `activity`, `finAppConfig`, `finAppInfo` and `eventCallback`. The new framework manager calls `ApiError.convert(response)` without a type argument and takes a `storeConfig`. So this task has to follow the same vocabulary. It should use `storeConfig` for the certificate request and its signature, and `orDefault()` for the string fallback. The store now probably owns package downloading, so the fallback path should call `appletStore.downloadAppletPackage` with the same arguments the old downloader took. `saveApplet` now takes only the applet. I still need to check how the store resolves the user now that no user id is passed.

`packageConfig` now appears to hold raw JSON text instead of a typed object. I can add a field to a model class, or parse the text where it is used. Only the entry page path is needed here, so I'll parse locally with `JSONObject(it).optString("entryPagePath")`. I won't add a new type for one key. `optString` returns an empty string when the key is absent. That goes through the existing `isNullOrBlank` check, so the task returns null and falls back to the main package as before.

The weak spot is malformed JSON. `JSONObject(it)` throws `JSONException`, which the old typed access never did. I should see whether a try/catch is needed, or whether the config is always written by the SDK. A null `packageConfig` still short-circuits through `?.let`. The signing comment must stay true: the signature is still computed after appId and the hashed certificate map are set in the constructor. Other callers that still use `packageDownloader` or the two-argument `saveApplet` need a look too.

A test should cover four things. First, a JSON `packageConfig` with an `entryPagePath` selects the matching entry package. Second, a config without the key, or a null config, falls back to the main package. Third, a missing package file sends the download request to the applet store. Fourth, a null main package reports code 13001 with the page-not-found message. A further check should confirm that the certificate request is signed with the store config's secret and crypt type.